Network callbacks across the app call Helper_Method.checkJson in awkward ways. Some box its result into a Boolean and compare it with == true, some create throwaway Helper_Method instances, and some use redundant casts. The code should call the check directly so the callbacks read cleanly, with no change in behaviour.

In the adapter's two onResponse callbacks, the city and areas loaders store the result of Helper_Method.checkJson in a Boolean and then test b == true. Since checkJson is called statically, it is probably a static method returning a primitive boolean, so the boxing and comparison add nothing. They also invite a reader to wonder about nulls or whether Boolean identity matters. I'll use the call itself as the if condition. The JSON parsing in each branch stays as it is.

The same cleanup is wanted elsewhere. ImprovePersonalInfoActivity and ChangBindActivity create a Helper_Method just to call checkJson. EditPwdActivity constructs one and discards it, and PersonalActivity keeps an unused hMethod and casts parseJsonWithGson results it doesn't need to. I'll drop those instances and casts, but only after checking that the Helper_Method constructor has no side effects. Other callers probably need the same sweep. Tests should confirm that valid and invalid responses still take the same branch.